In InputOptionHolder, the loop that restores saved answers into the input fields names each stored value `touch`. The name doesn't say what the value is and makes the restore code harder to follow. The variable should have a clear name, and behaviour should stay exactly the same.

The restore block parses `myAnswer` as a JSONArray and walks it by index. It turns each entry into a string and passes it to the matching `InputOptionItemHolder` through `setAnswer`. In WATCH mode it also disables that item. The local holding the string is called `touch`. That name has no link to what the value is, which is the saved answer text for one input. I'm renaming it to `answer`, which matches the `setAnswer` call it feeds.

This is a pure rename inside one loop body, so nothing else has to change. The existing comments still hold. Extra array entries still throw when `optionItemHolders.get(position)` runs out, malformed JSON still leaves every input blank, and `setText` still fires `afterTextChanged` during restore. I'm leaving those behaviours alone on purpose. No new test is needed, but any existing restore test should pass unchanged.